The address verification API and its client mark endpoints with the project-specific `ApiEndpoint` qualifier, while the session service providers resolve bindings under the standard `javax.inject.Named` qualifier. The address verification endpoints should use the standard `Named` qualifier too, so all API bindings resolve consistently.

Today `AddressVerificationApi` imports `inject.ApiEndpoint` and annotates `retrieveAddress` and `verifyAddress` with it. `AddressVerificationClient` builds its lookup scope with `InjectionScopeFactory.scopeFor(ApiEndpoint.class)` and the value "JsonHttpCustomerSessionToken". From that one scope it fetches the retry policy and the rest of the call machinery. One session provider, the customer session provider, looks up its `RequestInterceptorFactory` under `Named` with that same value. So the name matches but the qualifier type does not. The client probably resolves against bindings that differ from the ones the session code uses, or against nothing at all.

I am swapping the import and both method annotations to `javax.inject.Named`. This interface change is small. It only works if the client's two `scopeFor` calls change with it and the bindings for "JsonHttpCustomerSessionToken" are registered under `Named`. I still need to check that registration. I am not keeping `ApiEndpoint` next to `Named`, because two qualifiers would split the bindings.

A test should check that both endpoints get their retry policy and interceptors from the `Named` "JsonHttpCustomerSessionToken" bindings.